The feature modules' repository and factory interfaces have changed shape: constructor parameters have been renamed, and some getter methods have turned into properties. The app-level adapter that builds the auth feature no longer matches AuthFactory and AuthRepository, so it doesn't compile. It needs to build against the current feature API again.

Right now createAuthFactory passes its anonymous objects to AuthFactory as authRepository and authStrings. It also overrides getSendingRequestDate() as a function that returns a non-null DateTime. The feature's AuthFactory now takes parameters named repository and strings. AuthRepository exposes the request date as a nullable sendingRequestDate property, and the domain repository seems to expose it the same way. So the override becomes a val with a getter that reads authRepository.sendingRequestDate each time, not a value stored once at construction. That keeps the current behaviour of asking the domain repository on every read.

The other members still just delegate, and signIn keeps its extra step. I'm only changing names and shapes, not behaviour. The sibling adapters for splash, main, catalog, support, sections and solutions need the same kind of treatment. A test should check that sendingRequestDate reflects a date saved through saveSendingRequestDate, and that it is null when nothing has been saved.